CanvasImpl implements Canvas2 but no longer builds, because the interface's method names have been renamed. Its overrides still use names such as drawTextRange, drawArcInBounds, drawColor, drawRoundBounds, drawOval, drawImage, clipRect and drawRectEdges, so their @Override annotations fail. I want CanvasImpl to implement the current Canvas2 again, with each override matching the interface's name and parameters. Its behaviour should not change: the bodies stay empty. This matters because the build cannot go ahead until the class compiles.

CanvasImpl is a do-nothing implementation of Canvas2. Every override I touch has an empty body, so this is purely a compile fix. Canvas2 now names its methods drawText, drawArc, clear, drawRoundRect, drawRectF, drawBitmap, scale and drawRect. My overrides still carry the earlier names, so each @Override points at a method that no longer exists, and the interface methods are left unimplemented. The fix is to rename each override to the interface name that has the same parameter list. I keep the parameter types and order, and the parameter names can stay too.

I could drop the @Override annotations or make the class abstract, but either would leave Canvas2 unimplemented and only move the failure somewhere else. Renaming to match the interface is the only fix that keeps the class usable as a Canvas2. Several of the new names are overloaded in the interface, so I need to match on the full signature and not just the name. drawText(String, int, int, float, float, DrawPaint) is a separate overload from drawText(String, float, float, DrawPaint). drawArc on a BoundsRectF is separate from the eight-argument drawArc. scale with four floats is separate from scale with two. drawRect with four floats and a paint is separate from drawRect on a BoundsRect. Some interface names do not obviously fit their parameters, but these bodies are no-ops, so nothing here depends on what the names mean.

Other files are also moving from dalvovo.render to dalvovo.graphics. CanvasImpl's imports probably need the same update, and I should check that. I also need to check that every other Canvas2 method has an override here. A test should confirm that CanvasImpl compiles as a Canvas2, and that calling each renamed method through the interface returns without doing anything or throwing.